The privacy agreement popup overrides and calls one-letter methods (n(), b()) on CenterPopupView and pulls its span helper from com.shop.lib.utils. This leaves it out of step with the other dialogs being moved to the standard popup lifecycle. It should build its views on create, close after any click, and keep its clickable agreement links working.

PrivacyAgreementDialog currently overrides n(), calls super.n(), then looks up the title and content views. After its click switch it calls b() for every clicked view, so the popup always closes. The one-letter names are unclear. They are also not consistent across dialogs: MyTipsDialog and PromptDialog override o(), and MyTipsDialog closes with c(). I can't rely on them to line up with CenterPopupView's real lifecycle. The readable hooks are onCreate() and dismiss(), and the sibling dialogs are moving to those too, so I use them here instead of keeping per-dialog aliases.

The span helper should come from com.project.app.utils.SpanUtils. Its setClickableSpan treats "%s" in the target as any text, so "《%s》" marks every 《...》 part. I still need to check that the dialog's existing call matches that signature and the OnClickableSpanListener callbacks. Other imports of com.shop.lib.utils.SpanUtils probably need the same move. A test should pin down three things: onCreate binds the title and content views, any click dismisses the popup, and tapping an agreement span reaches the listener with the matched text.